When an installer build fails, it leaves debris behind. Whatever had already been written to the output folder stays there. The temporary application archive is left on disk, and its stream is never closed. The log can also claim "The application archive … is written" for a build that then fails. If the build throws, the resource readers are not closed at all. A failed build should leave the output folder as empty as it was before and keep no temporary archive. It should report success only when the archive has really been finished and closed. This matters so no one ships or reuses a half-written installer.

Today the builder calls `write` and then `readers.close()` in sequence, so an exception in `write` skips the close. It then judges failure by `support.getErrorCount() > 0`. Inside `write`, the archive stream `out` is finished and closed only when there are no errors. Otherwise it is simply abandoned, along with any temporary application archive it created and any files it already put into the output folder. The success message is logged from the `ApplicationArchiveListener` callback, which fires when the application archive is finished. That can happen before later errors are counted, so the message can appear for a build that fails.

I'll have `write` return whether it succeeded. On errors it tells the stream to give up, using a new `discard` on the stream. The base `AbstractArchiveWriterOutputStream` does nothing there. The media-spanning stream closes its application archive stream and deletes the temp file. On success it finishes and closes the stream, then logs the message. The listener now only records the archive name for that later message. In the caller, a try/finally closes the readers whatever happens. If nothing was written, either because `write` returned false or because it threw, a recursive `clear` empties the output folder but keeps the folder itself. The output was probably required to be empty beforehand, which is worth a check, so deleting everything in it loses nothing of the user's. I prefer cleaning at the caller rather than tracking each file written, because the output folder is the one place everything lands.

Edge cases: when `write` throws, the folder is still cleared and the exception propagates without the "build failed" line. `clear` must tolerate plain files, for which `listFiles` returns null. Tests should pin down that a build with a logged error leaves the output empty and no temp archive behind. They should check that "is written" appears only on success, that readers close when `write` throws, and that a successful build's output is unchanged.